The login activities cast every `findViewById` result to its view type, such as Button, ImageView, TextView or EditText. Now that `findViewById` is generic, these casts are redundant and the IDE flags them. They should be dropped so the code compiles cleanly without warnings while behaving exactly as before.

In the auto-login activity, the cancel button, the progress ImageView and the username TextView are each fetched with an explicit cast on `findViewById`, using an id resolved through `MKResourceHelper.getResourcesByIdentifier`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add only noise and lint warnings. Since the generic form compiles here, the compile SDK level is probably new enough. That is worth confirming in the build config before relying on it.

The fix is simply to remove the casts. I am not switching to view binding or a helper, because the ids are resolved by name at runtime and that pattern should stay. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup belongs in the code-login, phone-login and reset-password activities. No new test is needed beyond the activities compiling and inflating as before.